The make-money product card holders name some fields and locals in ways that mislead. In the goods item holder, the share button's background ImageView is called mTvBtnBg, as if it were a TextView. Locals also carry the member "m" prefix or vague names like "me" and "ll". Rename these so each name matches its type and scope. Nothing should change at runtime.

In the goods item holder, the field mTvBtnBg is declared as an ImageView and bound to R.id.iv_btn_bg. Glide loads the share button's background image into it. The "Tv" prefix suggests a TextView, and it sits right beside mTvBtnName, which really is one. The article item holder has the same field and needed a comment to explain the mismatch. That points to renaming the field, not documenting it again. I'll call it mIvBtnBg so it matches the view id and the Iv convention. The sibling holders get the same cleanup at the same time: locals lose the member-style "m" prefix (mLlRoot, mIvIcon, mRvDataList, mHeadImgList), and vague names like "me" and "ll" become head4Params and headParams.

This is purely a rename. The field is private, so only this class references it: the declaration, the binding in the constructor and the Glide target. The view id, the URL and the button text binding all stay the same. No behavioural test applies. The check is that the project compiles and the card still shows its button background. A quick search should also confirm that no stale mTvBtnBg reference remains in any of the make-money holders.